On social registration, the first name field shows one generic error whenever the name is refused, whether it was left blank or is too long. It should show a distinct message for each case, and clear the error state when there is nothing to report.

Today the fragment's changeErrorColor sets binding.tokenLayout.error to provider.errorMessage for any AccessInputState.Error and to null otherwise, so the error type is never read. I am moving this work into a separate Java observer that the fragment registers on validation. The observer disables the error for the unspecified state. For an Error it branches on the UiEvent. Dismiss enables the error with errorTextForDismiss(), and Confirm probably uses errorTextForConfirm(). ResourceProvider and SocialRegistrationTexts each gain those two texts. When the binding is null, the observer skips the update and still returns Unit.

The observer currently reads fragment.binding and the Error's accessInputErrorType as raw fields. Both are probably Kotlin properties, so Java has to go through getBinding() and getAccessInputErrorType(). To make the getter reachable, binding loses its private modifier in the fragment. I prefer that over adding @JvmField, which would change the Kotlin side only to serve Java. Tests should pin each branch: Dismiss, Confirm, unspecified, and a null binding.